The Robolectric job tests repeat the same small helpers in each test class. Each class has its own "wait for the next started activity" loop. Toast lookups go through AccountJobsTest, so AskJobsTest depends on another test class just to read toasts. The copies drift apart. Pickers started without a component can also be taken for the next screen. I want the ask-a-doctor tests, and their sibling test classes, to use shared helpers from the common test support class. No test class should reach into another for utilities, and every existing assertion should still hold.

Today AskJobsTest has a private static next(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestSupport.waitFor until the result is non-null, then returns it. The class uses next() all over: after payFromWallet confirms payment, after the home askDoctor click, after consult, choose_expert, askBtn and btn_more_doctor, and after the docAskButton in the search list. For toast checks it calls AccountJobsTest.toasts(), so it imports a sibling test class only for that helper. AppStartTest repeats the same polling loop as an anonymous Callable, and PopularizeJobsTest carries its own newUser and similar plumbing. Every test class has its own copy, and they differ in small ways.

The fix is to move these into TestSupport, which already holds waitFor and login-related helpers. I'm adding a started() that does what next() did, with one more condition: the started intent must have a non-null component. Pickers launched by implicit intents have no component, and they should be skipped rather than returned as "the next screen". Every call site here goes on to call getComponent().getClassName() or read extras from a screen we navigate to, so skipping component-less intents doesn't weaken any assertion here. It also avoids a null dereference if a picker ever fires first. I'm also adding an overload started(Class) that asserts the class. In this file I'm keeping the explicit assertEquals lines, so the change stays mechanical, and I'm static-importing started.

I considered leaving next() local and only fixing the toast import. But the other test classes need the same thing. AppStartTest gets a splash() helper and PopularizeJobsTest static-imports helpers like next, text, call and newUser, so a single shared version is the point. I'm naming it started in this file because it describes what it returns and doesn't clash with the names the other test classes import.

For toasts, AccountJobsTest.toasts() becomes TestSupport.toasts(), and the AccountJobsTest import goes away. The two waits on "请填写患者年龄" and "您未同意医生问询服务条款" otherwise stay as they are. I need to check that TestSupport.toasts() collects the same sources as the old helper, since the app uses its own SuperToast/ManagerSuperToast as well as plain toasts. The TestSupport additions import those classes, so it probably covers both, but I'll confirm against AccountJobsTest before removing that helper there.

Edge cases to watch. The missing-age test asserts getNextStartedActivity() is null after the toast. started() consumes intents as it polls, so any component-less intent it skipped is gone from the queue. That's fine here, because that test never calls started(). In the expert flow, started() is called several times in sequence, and each call consumes exactly one component-bearing intent plus any pickers before it. The order of screens (ExpertInfo, Payment, the screen after payFromWallet, SearchDoctor, Payment) has to stay as the test expects.

Elsewhere, AppStartTest switches to TestSupport.splash() and drops its Callable and RuntimeEnvironment imports. PopularizeJobsTest uses the shared newUser(name, password) and the other shared helpers. AccountJobsTest has to keep compiling once other classes stop using its toasts(). The tests to pin down are the existing ones: every navigation in AskJobsTest still resolves to the same activity class, the consult data still carries the names entered, the amount extra is still 20.0, and the two toast waits still succeed through the shared helper.